The check-in screen uses tab-type constants named only by their numeric value, so code reading "type 0" or "type 1" gives no hint that one means the punch-in (card) tab and the other the statistics tab. The same numeric naming is used in the safety education screen for its media and text tabs. I want these tab constants to say what each tab is, so that the tab switching, colour changes and fragment selection read clearly and future edits don't mix the two tabs up. The values and the behaviour must stay exactly as they are.

In CheckingInActivity, mType holds which tab is selected, and a Chinese comment explains that 0 means punch-in and 1 means statistics. The constants compared against it are TYPE_0 and TYPE_1. They are used in setTabSelection to pick between a new CoreFragment and a new StatisticsFragment. They are used in changeTextColor to swap text colours, backgrounds and icons between tvCard/llCard and tvStatistics/llStatistics. The click handler sets mType to one of them for ll_card or ll_statistics. Anyone reading a case label has to go back to the field comment to learn which tab is meant. That is the whole problem: the names carry the value but not the meaning.

I'll rename them TYPE_CARD and TYPE_STATISTICS. The names match the views they drive (tvCard, llStatistics, and so on), so each case label lines up with the widgets it touches. I'm keeping them as private static final ints with the same values, 0 and 1, rather than turning them into an enum. An enum would touch the mType field, its default of 0, and both switch statements for no behavioural gain. It would also differ from the sibling activity, which follows the same pattern. The English comment in setTabSelection mentions the old names, so it changes too. It should still say that any other mType only hides the fragments and adds nothing.

SafetyEducationActivity has the same TYPE_0/TYPE_1 pair, for its radio1 media list and radio2 text list. I'll give those matching names, TYPE_MEDIO and TYPE_TEXT, and update its doc comment. TYPE_MEDIO keeps the existing SafetyMedioFragment spelling so the pair reads together. Since the constants are private, nothing outside each class can refer to them. Still, I should search the project for any other TYPE_0/TYPE_1 users in case a similar activity was missed.

There is no behaviour change, so a compile is the main check. A test, if any, should pin the mapping: clicking ll_card adds a CoreFragment to fl_content and gives the card tab the white text and blue background. Clicking ll_statistics does the same for StatisticsFragment. The default mType of 0 must still match the card tab.